The shared click-listener class that serves several screens is hard to follow and easy to misuse. An integer picks the behaviour, and the two untyped fields mean different things in each case. The login types case even takes its arguments in reverse order, and any unknown number falls into the services list case, where a mismatched pair only fails at runtime with a cast error. The photo detail case also calls members whose names are unclear. The login types and services list clicks should behave exactly as they do now, and the photo dialog should open on the participant screen as it does today.

Today ItemClickHandler switches on type and casts first and second for each case. Case 3 passes a LoginTypeItem and a LoginTypesFragment to LoginTypesFragment.onLoginTypeClick, with first and second swapped compared with the other cases. The default case treats any other value as a ServiceItem and a ServicesAdapter. It calls adapter.listener.onServiceClick(item) only when item.children is non-null and non-empty. ServicesAdapter builds it with type 4, so that path works only because 4 is not matched by any other case. The photo case reads fragment.photo and calls opaque members (create, u1, j0, w) to show the dialog.

I'll move the services behaviour into ServicesAdapter as a lambda on the selection card root. The lambda captures item and this directly and keeps the same children check. The login types case is probably best handled the same way, as a lambda inside LoginTypesFragment, but I still need to confirm how that fragment sets its listener. Once both are gone, this class drops the login and services imports as well as Collection, and the doc comment notes where those cases now live. I could have kept the switch and added typed factory methods, but that still leaves Object fields and casts. Lambdas at the call sites remove the casts entirely. For the photo case I'll use readable calls: PhotoDetailDialogFragment.Companion.newInstance(fragment.getPhoto(), anchor), then dialog.show with getChildFragmentManager() and the class's getSimpleName() as the tag. That needs ChallengeParticipantFragment to expose a photo getter that returns avatarUrl.

A null dialog must still be skipped. Tests should check three things. A services card with null or empty children does not call onServiceClick, and one with children does. Tapping a login type still reaches the fragment's handler. Tapping the participant avatar shows the photo dialog on the child fragment manager, tagged with the class's simple name.